TimeZoneData carries small code-quality warts that lint tools flag. getTimeZoneInfo builds a TimeZone it never uses, and getEventDateTimeInfo compares a boolean result to true. Tidy these up so the class reads cleanly and warnings go away, without changing any output strings.

In getTimeZoneInfo I create a local TZ from TimeZone.getTimeZone(ID), but the method formats its text from the offsetInMillis field. As far as I can tell, nothing reads TZ. It is a wasted lookup and an unused-variable warning, so I'll drop that line. I could rewrite the method to take the offset from TZ instead. That would change what it reports for zones whose stored offset differs from the raw offset, and that is not the aim here.

In getEventDateTimeInfo, TZ is needed. Both branches that pick the offset and the DST label test inDaylightTime(date) == true. Writing just TZ.inDaylightTime(date) behaves the same. I'm not caching the result in a variable, which keeps the change minimal. The matching cleanups elsewhere are pure style edits like this one. A test should check that the output strings for a DST date and a non-DST date stay the same, including the sign and the zero-padded hour and minute.